In the timer dialog, rotating the device or changing keyboard state rebuilds the timer grid using the portrait span even when circular mode is on. The layout then differs from the one shown when the dialog first opens. The grid span should match the initial layout in every orientation. Separately, the view-creation callback wrongly re-runs the fragment's create step.

On a configuration change, `TimerDialogFragment` recreates the `GridLayoutManager`. Right now it picks `GRID_SPAN_PORTRAIT` whenever `newConfig.orientation` is portrait and `GRID_SPAN_LANDSCAPE` otherwise. The comment there already admits that `initTimerListView` also looks at circular mode. So after a rotation in circular mode the grid uses the portrait span, and the layout no longer matches what the user saw on open. I want the same rule in both places: portrait span only when the orientation is portrait and `circularMode` is false, landscape span in every other case. I'm keeping the inline condition rather than pulling it into a shared helper, because the change stays small that way. Whether `initTimerListView` uses exactly this rule still needs a check. While I'm here, `onCreateView` calls `super.onCreate(savedInstanceState)`, which re-invokes the create lifecycle from the wrong callback. I'll drop that call, since `onCreate` is handled separately.

A test should pin down four cases. Portrait with circular mode off uses the portrait span. Portrait with circular mode on uses the landscape span. Landscape uses the landscape span whatever the mode. Opening the dialog and then rotating gives the same span as opening directly in the new orientation.